Composable screens look up localized strings (titles, labels, button text) through an opaque helper, P3.A4_2.a. The name says nothing about what it does, which makes these screens hard to read and maintain. String lookups should go through a clearly named string-resource accessor, with no change to behaviour.

In the email generator screen, both the title and the label come from `P3.A4_2.a(R.string.email, composer)`. The title is read before the ViewModel's `qrBitmap` value, and the label is read after it but before the `email` value. Reading the code, that call probably resolves a string resource within the current composition. But the name is unclear, and every screen that repeats the pattern (phone, URL share, scanner controls, the screen builders) carries the same puzzle. I am routing these calls through `resources.StringResources.stringResource`, which has the same arguments and the same return type. I am not adding a local wrapper in each screen, because one shared, clearly named accessor keeps every call site consistent.

The resource ids and the order of calls inside the composable do not change. That matters because composer group calls such as `composer.U(5004770)` sit next to them. I still need to confirm that `stringResource` behaves exactly like `A4_2.a`, including under recomposition and configuration changes, and to update any imports of `A4_2` elsewhere. A test should check that each screen still renders the same localized title and label text.